The navigation view implementation calls a handful of package helpers whose members carry single-letter names. There is a settings callback with methods a, b, c and an overloaded a. There are helpers for inflating layouts, getting resources and dropping the cached inflater, all named a or b. There is a strategy getter named b and a toast helper named a. Reading the view code, you cannot tell what any of these calls do without opening each helper. The methods should have descriptive names so the navigation view reads on its own. Behaviour must stay exactly the same.

Right now the navigation view depends on four small package classes through opaque names. The settingCallback field implements hh.a through a(int), b(int), c(int) and a(boolean). Those route to recalculateRoute, updateDayNightMode, setNaviMode and updateAutoChangeZoom. The only hint about which is which is a comment on the interface listing the letters. The view inflates navi_sdk_view with is.a, reads the zoom bottom padding dimension with is.b(context), and clears the inflater in onDestroy with is.b(). The refresh button recalculates with ht.b(), which returns 0. recalculateRoute shows its two toasts, "已到达目的地" and "当前为最优路线", through hf.a. The worst case is is.b, which means two unrelated things depending on arity: get resources, or release the cached inflater.

The fix is a pure rename, with each helper named for what it does. The callback methods become onRecalculateRoute, onDayNightMode, onNaviMode and onAutoChangeZoom. This also removes the a(int)/a(boolean) overload, which was easy to confuse. The is helpers become inflate, resources and releaseInflater. ht.b becomes defaultStrategy, and hf.a becomes show. I considered leaving the helpers alone and only adding comments at the call sites. But the interface comment already tried that, and it still forces a reader to cross-reference letters. Renaming at the declaration fixes every caller at once.

Since hh.a is an interface, the override names in settingCallback must change together with the interface, or compilation fails. The same holds for the static helpers: each declaration and every call site has to move together. The call sites in this class are the settingCallback overrides, construction of naviViewContainer, the portrait padding branch, onDestroy, the refresh click, and recalculateRoute. Other classes in the package probably call these helpers or invoke the callback too. Whoever fires hh.a's methods needs updating, so I still need to search the package for remaining uses of hh.a, is, ht and hf. The doc comments mentioning the old letters (the hh interface comment and the is class comment about b()) should be updated so they don't point at names that no longer exist.

On edge cases, nothing about behaviour moves. The inflater cache still reuses the inflater when the context matches and rebuilds it otherwise. onDestroy still releases it after clearing the handler's pending messages. The 6000 ms throttle in recalculateRoute and the arrived-end check are untouched. The default strategy stays 0, and the toast texts stay identical. The one risk is with the overloads: after renaming, a call has to land on the intended method, especially the old is.b, where the two arities used to share a name.

Tests can't observe a rename directly, so the useful checks are behavioural. Pressing refresh should request reCalculateRoute with strategy 0. Tapping refresh after arrival should show the arrival toast and not recalculate, and before arrival a second tap within six seconds of a recalculation should show the "best route" toast. Invoking each settingCallback method should reach its matching update routine. Destroying the view should leave the cached inflater cleared, so the next inflate creates a fresh one. Beyond that, a clean compile of the whole package is the real confirmation that no caller was missed.